In PayStateUtil.getState, the local that holds the application context is called context1. The name says nothing about what the variable holds, and it sits right next to the context parameter, so the status-label lookups are harder to read than they need to be. I'd like it to have a descriptive name. Behaviour must not change: every payment state number should map to the same string resource as it does today.

Right now getState calls context.getApplicationContext() once and stores the result in context1. Each branch except the final fallback then uses context1 to read a payment status string. Code 1 gives pay_wait, 3 gives pay_succ, 4 gives pay_fail2, 5 or 7 give pay_apply_succ, 11 gives pay_drawback_succ, and 6, 8, 9, 10 or 12 give pay_drawbacking. Code 98 gives pay_state_except, 99 gives pay_close, -3 gives pay_succ_other_pay, and any other value falls back to two spaces. The only trouble is the name. context1 reads like a second copy of the parameter instead of the application context it really is. I'll rename it to appContext in every branch.

I'm not going to drop the local and call context.getApplicationContext() inside each branch. That would repeat the same call over and over, and the local already records that the method uses the application context on purpose. Nothing about the method's signature changes, so no callers need touching. The variable is local, so the rename can't reach anything outside this method. A test is still worth having. It would pass a context for each state number, including -3 and an unmapped value, and check the returned strings are the same as before.